In the refund form, the "other pictures" row is wired to the deal pictures' record, and the deal row to the other's. Pictures end up filed under the wrong row, which can throw off per-row counts, removal and what gets sent. Each row should track only its own pictures.

Today `onConfirm` in this remover takes the card out of `otherPicsLayout`. It then pulls the path from `activity.dealPicPaths` and sets `otherPicCountText` from that map's size. The deal-row remover mirrors this: it removes from `dealPicsLayout` but reads `otherPicPaths`. The pick handlers in `RefundFormActivity` are crossed the same way. Each card's tag is a fresh UUID, so a lookup only finds a path in the map the card was actually put into. The crossing therefore hangs together within a row. But the map names are probably read elsewhere, such as validation or the upload on submit, and there the pictures would be treated as belonging to the other row.

Fixing only this remover would break removal. Its lookup would miss, give a null path (which, by the comment, still reaches the delete task), and leave a stale entry behind. So I swap both removers and both `put` calls together, rather than renaming the fields, which other code probably relies on. The test should pick a picture in each row, check that each lands in its own map, and check that the filled form gets as far as the upload.